The reply wrappers for the server's {"statuscode","msg","data"} responses (JsonGw, JsonDy, JsonFj, JsonBW and others) each repeat the same three fields and accessors. Only the element type of data differs. That makes the classes tedious to keep consistent. Collapse the duplication so each wrapper only names its element type, while fastjson parsing and callers' getters behave as before.

JsonGw today declares statuscode, msg and a List<GwEntity> data field, each with a getter and setter. Its comment explains that data's element type is spelled out so fastjson parses each item as GwEntity, and that data is null when the reply has none. JsonDy, JsonFj, JsonBW, JsonDj, JsonHRPerson, JsonTagEntity, JsonZxts and JsonBaseData are identical apart from the element type. I'll move the fields and accessors into one generic base, JsonResult<T>, holding a List<T> data. Each wrapper then becomes an empty subclass that binds T, for example JsonGw extends JsonResult<GwEntity>.

Why keep the subclasses rather than have callers parse into JsonResult<GwEntity> directly? Parsing into the class object JsonResult.class would lose T to erasure, and callers would need a TypeReference. With a concrete subclass, fastjson can probably read the bound type from the generic superclass, and existing parseObject(..., JsonGw.class) calls stay untouched. The null-data note moves to the base class comment. A test should parse a sample reply into JsonGw and confirm each getData() element is a GwEntity rather than a JSONObject. It should also check that a reply without data gives null.